Getting slide views in ShowActivity needs explicit SlideView casts, even though the slide-view container should already return that type. These casts are noise and hide type mismatches until runtime. The callers should read cleanly and rely on the compiler's type checking.

Right now getSlideView returns `views.getView(index, useSnapShot)` wrapped in a `(SlideView)` cast. The call site near the memory check also casts the result of getSlideView, even though getSlideView is already declared to return SlideView. That second cast is plainly redundant. The first exists because views.getView is probably typed to return a more general view type. Once the container's getView returns SlideView, possibly through a generic parameter in the other files changing alongside this one, both casts can go. A mismatch then shows up at compile time instead of as a ClassCastException.

I'm keeping the null check on `views` and the IllegalStateException handling as they are. I still need to look at other callers of views.getView elsewhere that may carry the same cast. There is no new behaviour to test. Compiling is the main check, plus a quick confirmation that getSlideView still returns null when `views` is null.